The XML-to-binary converters for the DM configuration, and several sibling converters, cast every element they take from the XML model's lists to a type it already has. Examples are doc references, their per-channel SSPCHID entries, system-entity IDs, SE groups, and boot-up and communication group IDs. The casts clutter long conditions, trigger redundant-cast warnings, and leave an import of SSPIDChannelType used only by those casts. I want these converters cleaned up so the list accesses read plainly and compile without these warnings. The binary output and every validation error must stay exactly as they are today.

Today each loop in XML2BIN_DM_CONFIG reads an element out of a model list and casts it before use. The TSEConfigDocId elements are cast to SSPDocRefDC, each SSPCHID entry to SSPDocRefDC.SSPCHID, the TSEGroup elements to SSPDMSEGROUPType, and the TSystemEntityId elements to SSPIDTypeDC. The TBootUpEntityGroupId and TCommunicationEntityGroupId elements are cast to SSPIDChannelType. Inside the SSPCHID loops the same cast is repeated three times: once for the chid test, once for the BY_CONTENT check and once for the MD5 write. That is why the conditions are so hard to read.

The casts look like leftovers from a time when the model's getters returned raw lists. The model lists now appear to be typed to exactly these element classes. If they were not, dropping a cast in an assignment such as `final SSPDocRefDC tempIdType = ...get((int)counter)` would not compile. So every one of these casts is redundant. Once they are gone, SSPIDChannelType is no longer referenced in this file and its import can go. SSPDocRefDC and SSPIDTypeDC are still named in declarations, so those imports stay.

I could pull each SSPCHID entry into a local variable, which would also remove the triple lookup. I am deliberately keeping the change to removing casts. Each expression keeps the same call chain and evaluation order, and reviewing it is a matter of checking that only the cast disappeared. Restructuring loops that carry subtle rules, such as counting IDs rather than doc refs in resolveValue, stopping at the first EB match, and throwing on the first non-BY_CONTENT match, is a separate job.

Behaviour should be unchanged. With typed lists the compiler inserts the same element checkcast at the point of use. A list holding an unexpected type would still fail, just from the compiler-generated check instead of the explicit one. The channel comparisons, the BY_CONTENT string comparisons and the exception messages all stay as they are. The DB loop still has no break, unlike the EB loop, and I leave that exactly as it is. The raw ArrayList used for entityIDs is a different kind of warning and I am not touching it here.

The same pattern appears elsewhere, so the cleanup should cover those places in the same pass. That includes the later system-entity and EB/DB loops in this converter, XML2BIN_DA_CONFIG_COMMON, where both casting imports become unused, and XML2BIN_DM_PROJECT_ROOT, including a cast of sspDmProjectRoot to SSPDMPROJECTROOT. I still need to check which other converters use these model lists and clean any remaining casts there consistently. I also need to make sure no file keeps an import that is now unused.

A test should pin down that the binary output for representative DM config documents is byte-identical before and after. Those documents should cover both channels 1 and 2, a doc ref with two SSPCHID entries matching the channel (yielding two IDs), and entries for other channels using non-BY_CONTENT algorithms, which must be tolerated. It should also confirm that the existing error paths still raise the same XML2BIN_execption messages. That includes a matching EB or DB entry whose algorithm is not BY_CONTENT, and the rejected-channel and physical-name checks.